The FFmpeg progress listener that reports progress against a summed total duration is written against interfaces with opaque names (j_2, i_2, method a, field f). It should use FFmpegKit's real StatisticsCallback and Statistics types, so the code reads clearly and matches the library's API.

Today TotalDurationProgressListener implements j_2 and overrides a(progress: i_2). It reads progress.f, multiplies by 100, divides by totalDuration.element and truncates to Int. It then posts to the main dispatcher, where only values from 1 to 99 reach the listener. The names say nothing. From the arithmetic, f is probably the elapsed time in milliseconds, and the callback is FFmpegKit's statistics callback. So I am switching to com.arthenica.ffmpegkit.StatisticsCallback, overriding apply(Statistics) and reading Statistics.time. I am doing this rather than adding an adapter, because the other FFmpeg listeners have the same need.

The maths stays exactly as it is. The ref is still read on every call, and the 1 to 99 filter still hides overshoot when the summed total is too small. DurationProgressListener needs the same change. Whatever registers these callbacks with FFmpegKit probably needs a look. A test should pin down that a time of 3000 against a total of 12000 gives 25, and that 0 and values of 100 or more are not reported.